The guest email login screen no longer compiles against the reworked data models. The OTP request it builds, and the error handling around it, must match the renamed ValidateOTP fields and the updated error response. Guest users rely on this screen to request an OTP by email.

GuestUserEmailLoginViewModel builds a ValidateOTP with named arguments deviceID, email and mobile. The model's constructor now names these deviceId, emailId and mobileNo, so the call no longer resolves. Other view models are being moved to Kotlin-style property access on the same models: description, code and result instead of getDescription(), getCode() and getResult(). That points to the models having been converted. I only need to rename the arguments. The values stay the same: deviceId, the email, and an empty string for mobile. Positional arguments would compile too, but named ones protect against reordering, and the call site already uses them.

In the error branch, errorResponse has already been checked against null, so the safe call in showError(errorResponse?.description) is redundant. I make it a plain access. The AppLog line keeps its safe call, which is harmless. A test should check that the request carries the email in emailId and the device id in deviceId, and that an error response's description reaches navigator.showError.